The game setup screen's draft state is a plain Java class with nine fields. Changing one field, such as setting the target score once it is read, means calling the full constructor. The setup view model needs a named-argument way to change one or two fields and keep the rest.

DraftState is a final Java class with public final fields and a nine-parameter constructor, so it has no data-class copy. GameSetupViewModel now holds a MutableStateFlow<DraftState> and writes updates such as state.update { it.copy(targetScore = targetScore) }. That needs a Kotlin-side copy with one named, defaulted parameter per field, in the same order as the constructor. Turning DraftState into a Kotlin data class could break its Java callers, which still need a look, so an extension function next to the setup code is the smaller step. I default each parameter to the receiver's current value.

There are a few traps. The Java field is spelled initialised, but I name the parameter initialized, so the default has to read this.initialised. targetScore is a nullable Integer and maps to Int?, so null must pass through. slots is typed Map<*, *> and cast unchecked to Map<Seat, SeatOccupant>, so a badly typed map fails later rather than at the call. Several booleans (showNewPerson, newPersonError, isStarting, initialised) are easy to swap in the constructor call. A test should set each field alone and check that it changes while the other eight stay the same, including a null targetScore.